When an outlet searches for an accepted logistics work order and taps the confirm action on its row, no choice between self repair ("自修") and send for repair ("送修") is offered. So the outlet cannot confirm the order from search, and the repair method is never recorded.

In SearchWorkorderActivity, initDatas wires up the adapter's click listener, but the arrayList that backs the picker is probably left empty. So tapping tv_order_right on a row has nothing to pick from, and the confirm flow for logistics orders (orderType 3) stalls. The smallest fix is to fill arrayList with "自修" and "送修" at the start of initDatas. I prefer that to building a second dialog, since the existing picker and confirm path probably already read from this list. I still need to check that the selected index maps to the right lookup code, with 自修 going to ZX.

The test in WorkOrderListTest should extend the existing search scenario. It searches for WL2406000204, waits for the row, clicks its right-hand action and picks "自修". It then asserts the "确认成功！" toast and that wlOrders record 204 has wlFixLookupCode "ZX".